The latest wiki articles widget no longer binds cleanly against its updated item layout. Its title, its empty-state message and its empty view must still work. The widget should show the configured or default title, and when there are no articles it should show the empty-state message.

Right now `LatestWikiArticlesViewHolder` assigns `binding.subtitle` and `binding.title` with Kotlin property syntax. Title comes from `settings.title` if it is non-empty, otherwise from the default translated string. The subtitle is set to the translated "empty" string. The recycler's `emptyView` is then pointed at `binding.itemSubTitle`.

The layout behind this binding is changing elsewhere. I'll probably have to confirm the generated binding class after that, but I expect property-style access to `subtitle` and `title` may no longer resolve. So I'll call `setSubtitle` and `setTitle` explicitly with the same LiveData values. The title logic stays as it is: a null or empty title still falls back to the default string, and a custom title is still wrapped in `MutableLiveData`. The empty view moves to `binding.itemTitle`, which I assume is the view that now carries the empty-state text. I need to check that this view is not also the visible widget header, because otherwise the recycler could hide the title whenever articles exist. A test should check both cases. With an empty article list, the empty view should be visible and show the empty message. With articles present, the list should be shown.